The tag filter's expandable list forgets its state when the screen is recreated, for example on rotation. Which sections were open and which tags were ticked are lost, and the user has to pick them again. The adapter also can't be built from an ordinary read-only list of groups, because it insists on an ArrayList, while the tag picker now works with plain lists and maps. Other code also has no way to read the groups back or to tick a tag from outside. The filter should keep the user's choices across recreation and be easy to drive from the dialog.

Today TagExpandableAdapter takes its groups as an ArrayList<ExpandableGroup<*>> and flattens them into header rows and child rows. Expansion is held in expandableList.checked, and each CheckedExpandableGroup keeps its ticked children in selectedChildren. The fields expandState and checkedState are of type Bundle2, and I can't tell from this code what Bundle2 is. Nothing here writes either array into an android.os.Bundle, so a recreated dialog starts from scratch. TagPickerDialog now declares allTags as Map<TagType, List<Tag>?> and selectedTags as List<Tag>. The presenter now stores List<Tag>? results. The groups it builds will probably be plain Lists, so the constructor should accept List. Child binding sets text on binding2.secondView, and I'm casting that to TextView because its declared type is unclear to me and the assignment needs a TextView.

I'll add a groups getter over expandableList.groups and a checkChild that sets one flag in a group's selectedChildren and then calls notifyDataSetChanged. checkChild casts the group to CheckedExpandableGroup, so calling it on any other group type throws. For state I'm using a regular Bundle rather than going through the existing Bundle2 fields, so the dialog can plug straight into the platform save path. onSaveInstanceState stores a copy of the expanded array under "tag_groups_expanded". For each checked group it stores a copy of that group's flags under "tag_group_checked_" plus the group's index. The copies are there so later changes in the adapter don't leak into a saved bundle.

Restoring is where the edge cases are. The tag list may be reloaded and come back in a different shape, so restoring has to be defensive. A null bundle or a missing expanded array does nothing. If the saved expanded array's size differs from the current group count, the whole restore is skipped. Per group, the saved flags are copied only if they exist, the group is a CheckedExpandableGroup, and the sizes match. Otherwise that group keeps its current state. After copying I call notifyDataSetChanged. The dialog still has to call both methods from its own save and restore hooks, and that wiring needs a look.

Tests should cover these cases. A save followed by a restore on a fresh adapter with the same groups brings back the expanded and ticked flags. A null bundle, or one saved with a different number of groups, leaves the state untouched. A single group whose child count changed is skipped while the others restore. checkChild sets exactly one flag.